When the store server can't be reached but the device is online, account actions should tell the user with the "Cannot connect to internet. You are now in offline mode." toast and stay on screen. Facebook login and forgotten-password on the login screen need a test that holds this behaviour in place.

The login tests cover the store answering: known and unknown emails for forgotten password, and Facebook sign-in. Nothing checks what happens when the store is unreachable while the device is online. The base class now has storeUnreachable, which points store_base_url at a closed local port, and awaitUnreachableToast, which waits for the offline-mode toast and then clears it. With those in place, I can add a login test for this case. The register, top-up and song tests get the same kind of check.

The test opens login from the main screen and makes the store unreachable. It sets the next Facebook profile and taps the Facebook button. It then expects the toast and asserts that login is not finishing, so a failed sign-in does not close the screen. Next it opens the forgotten-password dialog, types the email and confirms, and expects the toast again. Because the toast is reset between the two steps, each action must raise its own toast. Whether the Facebook task really toasts this message still needs a look.